Opening my profile from the main tab menu shows an empty list. The server sends the page with a profile header, tabs, hints, empty states, a permission request and followings, but the list only renders post groups and error retries and drops everything else. Posts now come inside the user content part, so even those do not appear. The profile screen should show what the server sends: the header with username, full name, bio, counts and photo, then its actions, tabs, hint, empty state, permission prompt and followings. On one's own profile, the action button must open the edit profile screen.

Right now `mapComponent` in `SdiListViewModel` handles only `SdiComponent.Posts`, which becomes indexed content items under the group key, and `SdiComponent.ErrorRetry`. Everything else goes to `else -> emptyList()`. The profile page's components are `Profile2`, `Tabs`, `Hint`, `EmptyContent`, `Permission` and `FollowingsProfiles`. All of them are silently dropped, so the screen has nothing to draw.

I'll add a branch for each type in the same `when`, next to the existing ones. I won't add special handling in `MyProfileSdiListViewModel`. That way any list that gets these components renders them, and subclasses can still override `mapComponent`. The profile header needs an action first and then one `ListEvent.Social` for each social network; a null list of networks is treated as empty. For one's own profile the action is `SdiListFollowIdle`, which the UI presents as edit. For someone else's, the action depends on `followType`. `FOLLOW_BACK` gives `FollowBack`. `FOLLOW` and `MUTUAL_FOLLOW` both give `Following`. Anything else, including an unknown value, gives `Follow`. The in-progress flag starts as false. `Tabs`, `Hint`, `EmptyContent` and `Permission` each become one item carrying their own fields. `FollowingsProfiles` expands into one `Following` card per user. I'll also update the doc comment to describe the new mapping.

Posts now come nested in user content categories, and the share test has to read them there. I should probably check whether the list has to expand user content into post items too. A UI test should open the profile from the main tab menu and wait for the header's actions. It should check that the nickname and name match the server's current user, click the first action and expect `EditProfileFragment`, then press back and expect to return to the target fragment.